Employee observations and their types cannot be handled by the data access layer yet. There is no way to record, read, update or delete a dated note about an employee, or to maintain the catalogue of observation types. Date fields on records also do not go through the generic record reading and saving. In the same area, setting the glosa (remark) on a group of documents at once is not supported. Observations must keep their date exactly: a date stored as 3 February 2026 must read back as that date. A type that is still used by an observation must not be deletable.

Today the generic reflective reader fills an entity from a result row by checking each public field's type. An int field gets the number or 0, a String field gets the value or an empty string, and anything else gets the raw column value through `f.set`. The generic saver reads each named field and passes its value straight through as a parameter. A `Fecha` field therefore breaks both ways. On read, the column probably comes back as a Number, and setting that into a `Fecha` field will fail reflectively. On write, a `Fecha` object would be handed to the SQL layer instead of the integer form the table probably stores.

The observation entity has a `date` field of type `Fecha`. I want it to use the same `ficha`/`grabar`/`eliminarFicha` helpers as the other catalogues rather than hand-written SQL. So I am teaching those helpers about `Fecha`. On read, a non-null Number becomes `new Fecha(n.intValue())`. On write, a `Fecha` value is turned into `toInt()` before the value-merging check. A null column gives a null `Fecha`, and a null field stays null on write. This is a general fix, so any later entity with a `Fecha` field benefits without special cases. I still need to check that `Fecha` has an int constructor matching `toInt()`, and that no existing entity had a `Fecha` field that relied on the raw `else` branch.

With that in place, the observation and observation type operations are thin wrappers. Each table has a column list and a parallel field list: Fecha/IdEmpleado/Texto/IdTipo against date/employeeId/text/typeId, and Nombre/NombreCorto/Descripcion/Caracter/Inactivo against name/shortName/description/character/status. Insert and update both go through `grabar`, which I expect to branch on the id. I should confirm that it returns the new id on insert, since callers and the test rely on that.

Deleting a type passes a guard query, `SELECT Id FROM Observacion WHERE IdTipo=?`, to `eliminarFicha`. That is the same pattern other catalogues use to refuse deleting something still referenced. I need to confirm that this overload raises a `CException` when the query finds rows. Deleting an observation needs no guard.

The document glosa is a separate need. It sets one text on several documents given their ids. I run it in a transaction, with `SCon.iniTrans`, `Aut.verificar(ID,0)`, one `UPDATE Documento SET Glosa=? WHERE Id=?` per id, and `SCon.finTrans`. Any exception goes through `SCon.cancelarOp`, so a partial update is rolled back. Callers probably also use the name `updateObservation` with a Vector of ids and a string, so I add that overload delegating to `setObservation`. It has a different parameter list from the entity version, so the two do not clash. An empty vector simply commits nothing.

The test should create a type, then insert an observation dated 3 February 2026 for an employee with that type. It should assert that reading it back gives `date.toInt()` equal to 20260203, which pins both directions of the `Fecha` conversion. It should expect a `CException` when deleting the type while it is in use. Finally it should delete the observation, then the type, and check that fetching the type afterwards returns null.